In MyTouchListener, isClickedEvent names a local variable ScaledTouchSlop with a capital letter, so it reads like a class or constant. It should follow Java's lowerCamelCase convention for locals and match the naming cleanup going on in the other service classes, with no change in tap detection.

Right now isClickedEvent reads the density-scaled touch slop from ViewConfiguration into a local called ScaledTouchSlop. It then counts the gesture as a tap when the absolute distance between the down point and the current point is at most that slop on both the x and y axes. The capitalised name is misleading because it looks like a type or static field. Similar fixes are being made elsewhere: the ServiceName parameter in ServiceUtils becomes serviceName, and CHANNEL_ID in MyMqttService becomes NOTIFICATION_ID.

I'm only renaming the local to scaledTouchSlop in its declaration and both of its uses. I'm not caching the slop in a field. That might be tidier, but it changes when the context is read and falls outside a naming fix. The inclusive comparisons stay exactly as they are, so behaviour doesn't change. There's nothing new to test, though a check that a movement exactly at the slop still counts as a click would confirm the boundary.